The submit buttons in AddMemberActivity and many other screens each hardcode a five-second repeat-click window, written inconsistently as 5000, 5000L or 5 * 1000. Tuning this throttle means hunting down every copy. The window should come from one shared, project-wide setting.

In AddMemberActivity the submit path greys out mSubmit with register_bg_shape2 and compares System.currentTimeMillis() against mLastClickTime. Only when the gap exceeds the literal 5000 does it record the time and save with document type "1" or "2". The same check is repeated across other screens with different spellings. Those include ZeroEmploymentActivity, StateChangeActivity, PublishRecruitmentActivity (which has two timestamps) and RetrieveUserNameActivity (also two timestamps). If one screen drifts, the behaviour becomes inconsistent.

I'll read the window from a TIME_INTERVAL constant in the existing Config class in the common package and import it here. I'm not introducing a shared throttling helper, because each screen keeps its own timestamps and its own isSuccess handling. The constant should be a long set to 5000, so the strict greater-than comparison and its boundary stay the same. The first tap still passes because mLastClickTime starts at 0. Every other screen needs the same swap plus an import where Config is missing. Stale comments such as "每5秒可以点击一次" then rely on the value staying at five seconds. A test should confirm that a second tap inside the window is rejected and that one after it goes through.